After opening the profile screen and switching to another tab, the current user's data keeps extra observers attached. Each visit can add another one that outlives the screen, so work and memory grow over time. Leaving the profile should leave the user's observer count exactly as it was before the profile opened.

The profile screen, with its level tab (LevelFragment), probably observes the user returned by ChAppManager.getOneById. It does so against a lifecycle that lasts longer than its own view, or it subscribes again each time the view is built. When the user taps the first bottom navigation item and the home tab replaces the profile, those observers stay attached to the user. I want the observation tied to the fragment's view lifecycle, so it ends when the view goes away. That is better than clearing observers by hand, which is easy to miss on some exit path. The child fragments, and whatever view model backs them, still need a look to find where the subscription is made.

The test should record the user's observer count through TestSupport.observers before the profile is opened. It then waits until the LevelFragment has a view, switches to HomeFragment through the bottom navigation, and asserts the count matches the earlier value. Comparing against the earlier count, not a fixed number, keeps the test independent of whatever the main screen itself observes.